WaitingFragment no longer builds. The shared Firestore helpers have moved: the family restore is no longer reached through FirestoreService and must be called from a coroutine. SplashActivity's first-boot flag is also now a property rather than a setter. The waiting screen must compile again and behave as before. It should still mark the app as past first boot once family sharing is set up, and still restore the mama's shared data with the existing success and failure handling.

Today the fragment calls FirestoreService.restoreFromFirestoreForFamily with the context, the stored "mamas_key" and a FirestoreServiceListener. Elsewhere it calls setFirstBoot(false) on the hosting SplashActivity. Neither call resolves any more. The restore now lives in the lib package as a standalone function with named parameters context, mamasUsersDocumentId and listener, and it probably suspends. SplashActivity exposes isFirstBoot as a property. SplashActivity and RestoreFragment are being moved to the same new forms, so this fragment has to follow for the module to compile.

I'll keep the listener object exactly as it is, including the onSuccess logic that creates DataSync only when none exists. I'll wrap the call in GlobalScope.launch on Dispatchers.Main and pass the arguments by name. Launching on Main means the listener's dialog and UI work still run on the main thread. I use GlobalScope rather than viewLifecycleOwner.lifecycleScope to match SplashActivity, which restores the same way. It also matches the old fire-and-forget behaviour: the restore isn't cancelled if the view goes away mid-sync. The downside is that callbacks can fire after the fragment is detached. The existing handlers already get the activity through a null check, and I'm not changing that here. The first-boot line becomes a plain assignment to isFirstBoot with the same cast to SplashActivity.

For testing, I want coverage of the happy path. The progress dialog shows, the restore runs with the saved mamas key, and onSuccess is delivered on the main thread and reuses an existing DataSync. The failure path should still dismiss the dialog and report the error. Completing family setup should leave SplashActivity's isFirstBoot false.